The course comment list is moving to a reworked fragment, and the error callback interface lives under an audio-only package even though it reports failures of any asynchronous action. The comment wrappers must keep compiling and delegating unchanged against the new fragment and the relocated interface.

Today CommentListErrorCallback holds a CommentListFragment and forwards every exception unchanged to its static handleError. It imports ErrorCallback from the audio package. The interface is about more than audio, so it belongs in a general callback package. The fragment is being replaced by a new class in the same package. That new class already wires up CommentListRefreshTask and CommentListResponseCallback, so every wrapper that names the old fragment type would stop compiling once it goes.

I keep this wrapper as it is, with a private constructor, a static create and an onError that delegates. I only retarget the field, the constructor, the factory and the call to the new fragment, and switch the import. The sibling wrappers for refresh, response and audio completion get the same retargeting. I still need to confirm that the new fragment defines a static handleError taking an Exception, and a handleCompletion for the audio listener. Any other importers of the old ErrorCallback package need updating as well. A test should pin down that onError passes the exact exception instance through to the fragment.